Callers that need a picked or captured item as a local file or stream can only read content:// and file:// URIs. When the URI is an http or https address, nothing in the URI helpers can copy it. Plugin code that gets web URLs then fails or needs its own download logic. Copying a URI to a file or to an output stream should work the same way for local and remote sources.

Right now this file only has readers built on the content resolver. openInputStream2 calls contentResolver.openInputStream and throws FileNotFoundException when that returns null. The resolver does not handle http or https, so any copy built on it cannot fetch remote content. We already have an HttpClient with getIntoFile and getIntoStream. Rather than forcing an http URL through the resolver, or opening a raw connection here, I check the scheme and send http(s) to that client. Everything else keeps using openInputStream2. Both copy helpers are suspend functions. The local path runs on Dispatchers.IO and closes the input stream and the destination file stream with use. The stream variant does not close the caller's OutputStream, because the caller owns it. The file variant returns dst so callers can chain on it.

The scheme check is case-sensitive. "HTTP" would fall to the resolver, which probably matches how Uri.parse keeps the scheme. A test should cover three things. An https URI must reach HttpClient. A content:// URI must copy its bytes exactly. A resolver that returns null must still surface FileNotFoundException. I still need to check what getIntoFile does on failure, especially whether it leaves a partial dst behind.